Ground-truth sessions can be recorded, annotated with markers and given IMU capture, and there is already a way to open the share sheet for a file. What is missing is a way to get one session out of the phone as a single bundle for offline labelling and analysis. That bundle should hold the session's own rows with the session first and markers in time order, the heart rate from that session's strap within the session window only, and the raw IMU segments. It should then be shareable through the system share sheet.

Today the collector keeps each session's rows in a per-session file that it reads back through `readRows` and `summary`. It can compute capture stats over the IMU segments, and `windowEnd` falls back to the current time for a session that is still open. `share(file)` already builds a `FileProvider` URI under `packageName + ".files"` and opens a send chooser. Nothing produces a file to share, though. Heart rate lives in the Room database behind `WhoopRepository`, not in the collector, so the collector never has the strap's samples on hand.

I'll add a suspend `export(repo, sessionId)` that takes the repository as a parameter, so the collector keeps no database reference of its own. A single zip fits the existing single-stream `ACTION_SEND` better than several attachments. I'll write it into a subfolder of `cacheDir`, which probably needs checking against the FileProvider paths config. Inside the zip, `session.jsonl` holds the rows sorted session-first and then by time. `hr.csv` is a plain `ts,bpm` file. Each IMU segment goes in under `imu/` and keeps its own file name. File and zip work runs on `Dispatchers.IO`. The zip entries have to be written without closing the underlying `ZipOutputStream`, or the next entry fails.

On edge cases: session times are in milliseconds, but heart-rate timestamps appear to be in seconds, so I divide both window bounds by 1000. An open session exports up to now through `windowEnd`. An unknown session id should fail clearly, which `requireNotNull` with a message handles. I'll cap the heart-rate query at a fixed limit so a very long session can't load unbounded rows.

The test should use an in-memory Room database seeded with samples from two straps. One strap-1 sample sits inside the window, one lies past its end, and the other strap has one sample too. The test checks three things:
- `hr.csv` contains only the in-window strap-1 row.
- `session.jsonl` starts with the session row, then the marker.
- The IMU entry has the segment's byte size.

It then calls `share` and checks, through Robolectric's shadow, that the chooser wraps an `ACTION_SEND` whose stream URI has the `com.ixledor.files` authority.